The avatar-loading coroutine, and similar coroutine bodies elsewhere in the app, call helpers on c6.b_2 whose names (C, i, l) say nothing. A reader has to look up each helper to see that it checks the resumed result, closes the stream, or wraps a failure. These calls should go through the named Kotlin standard-library functions, with behaviour kept exactly as it is, so the code reads on its own.

In LoadAvatarCoroutine.invokeSuspend, c6.b_2.C(object) runs right after this.$context is read, as every suspend lambda's resume check does. Then the picked stream is read with ByteStreamsKt.readBytes. It is closed through c6.b_2.i(stream, readError) when the read fails, or c6.b_2.i(stream, null) when it succeeds. Any throwable turns into a failed result through c6.b_2.l(error). The bytes are then null when readResult is a kotlin.Result.Failure. From how they are used, these helpers look like ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. I'll confirm each signature and body before swapping.

The simplest fix is to call the kotlin.* functions directly and add imports for ResultKt and CloseableKt. I'd rather not rename or wrap c6.b_2, because other code still uses it for helpers outside this set. Most importantly, the read path must not change. The value createFailure returns has to remain a Result.Failure so the instanceof check still sends a read error to the null-bytes path. The same swap belongs in the other coroutine bodies that call c6.b_2.C or c6.b_2.l. A test should load a readable stream and get its bytes. It should also make the read throw and check that the stream is closed and the bytes come back null.